Several helpers in our Utils class misbehave on edge cases. The update check gets versions like 1.2.10 versus 1.3.0 wrong. The file-date comparators never report two files as equal, which can make sorting crash. writeFileSdcardFile leaks its stream and hides write failures from callers. The date reformatter fails outright when the input cannot be parsed. The segment-splitting helper merges a differing final character into the previous segment. I want each of these to give correct, predictable results so sorting, saving and update prompts can be trusted.

The version check joins the first three parts of each version string and compares the joined numbers. That works only while every part has the same number of digits. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older release looks newer. I'll compare the parts one at a time from major to minor and return at the first part that differs. If all three match, control reaches whatever the method returns after the if/else, and I need to confirm that is false. A current version with fewer than three parts still indexes out of bounds when its leading parts match the latest version's, and that needs a separate look.

FileComparatorDown returns 1 whenever o1 is not older, and FileComparatorUp returns -1 in that case. Two files with the same LastModified therefore compare unequal in both directions, which breaks the Comparator contract, and Java's sort can throw on that. Long.compare keeps the same ordering and returns 0 for ties. Swapping its arguments gives the descending version, which is cleaner than negating the result.

writeFileSdcardFile declares IOException but catches every exception, prints it and carries on. It only closes the stream on the success path. I'll declare the stream outside the try, rethrow from the catch so callers learn about the failure, and close in a finally. The date helper formats the parsed date even after a ParseException, where the date is probably still null. Returning the original createTime string on that path is a sensible fallback.

In the segment splitter, the condition `i + 1 == length` forces key to length even when the last characters differ. The differing last character then gets absorbed into the previous run. I'll take the length branch only when the last characters are equal. Otherwise I cut at i as for any mismatch, then add the final one-character segment starting at i. Tests should cover: versions 1.2.10 versus 1.3.0 and equal versions; sorting a list with duplicate timestamps in both directions; a write to an invalid path, which should throw; an unparseable date, which should come back unchanged; and strings that match everywhere, differ only at the last position, or differ in the middle.